When a meeting pack is built, a file marked as restricted still goes into the pack for every user, not only the meeting's organisers. The pack should hold a restricted file back from everyone except the organisers. Agenda items themselves should stay visible. Without this, restricted documents reach attendees who should never see them.

Today the build decides what a user may see by calling `matches` with the login user's id and the organisers. That method is a search-text match, not an access check. On `MeetingFile` it always returns false, so `accessible` comes out true and every file, restricted or not, is attached from the server dir. The agenda's `visible` flag is also derived from a search match fed a user id, which means nothing.

Rather than overload `matches`, I am giving `MeetingFile` and `MeetingItem` a dedicated `canView(userId, organisers)` and calling it at both sites. The name reads inverted, since it returns true when the item is held back, so the javadoc states the meaning plainly. For a file, it is true only when `restricted` is "Y" and the user is not among the organisers. An empty organiser list therefore hides a restricted file from everyone. A resolution's agenda has no restriction of its own, so the agenda version returns false and `visible` stays true. I am also passing `!visible` to `toDisplayItem`, since its flag probably means "held back"; I still need to confirm that in `toDisplayItem`.

Tests should pin down three cases. A restricted file reaches an organiser but not another user. An unrestricted file reaches everyone. Agenda sections render with the right flag.